When saving a conversation I started, its icon and title should come from my cached contact for the other person only if that person is actually in the contact cache. Otherwise the converted defaults should stay. I want this rule stated plainly in the save logic instead of buried in a nested null check.

Right now, when a conversation comes back and I am its sender, the code looks up the target in mModel.getCacheContacts(), casts the result to SpersonEntity, and sets the icon and title only if that result is not null. Conversations received from others are never touched, and every conversation gets read status 3 and is saved by its taAndmeId key. The result is correct, but the real rule, "only override when the target is a cached contact", is hidden in a second nested check.

I'll move cache membership into the outer condition with containsKey on the target id and drop the inner null check. This assumes the cache never maps an id to a null entry, and that still needs a look. If it can hold null values, this form would fail where the current one skips quietly. A test should cover three cases. My outgoing conversation with a cached contact saves with that contact's avatar and name. With an uncached target it keeps the values from Util.convertConversationConnect. An incoming conversation is saved with no lookup.